When a simulation runs a function that reads a context property the request does not supply, the result does not follow the product's context model. Today the simulation builds its context with no link to the profile, so a missing property cannot be resolved against the profile's context model. It should read as missing, typed by that model, so a function can fall back with something like `?: 0` and still produce a result. A profile with no context model should be refused with a clear error naming the profile, not left to fail somewhere less obvious.

Right now `LifeSimulationFactory.PolicyValueSimulation.execute` builds a bare `new Context()`, fills it from `parameters.getContextElements()`, and hands it to the pre-process and algorithm functions through the `ParamService` engine. The profile code is already known, because `initialize` gets `parameters.getProductCode()`. But the context never sees it, and it has nothing to ask about the profile's context model. So when a pushed Groovy function calls `ctx.get('policy.sum')` and the request left that path out, the context cannot tell whether the path is a defined property that is merely unset or something the profile does not know at all. Whatever it does today, it does not do it according to the model.

The fix is to give the context the same view of the model that the rest of the application has. A `ContextInspector` already exists, and `Context` takes an inspector and a profile code. I pass both into the context the simulation builds. The factory is not a Spring bean: `SimulationExecutionService` creates it lazily and sets the engine by hand. So the inspector goes in the same way. I add a `setInspector` next to `setEngine`, autowire the inspector into `SimulationExecutionService`, and have `PolicyValueSimulation` carry it beside the engine. I could instead look the inspector up inside the factory from the `ApplicationContext`, but that would tie the factory to Spring when it currently gets its collaborators from outside. Keeping the setter pattern matches the code around it.

One ordering detail matters. The existing comment says the engine must be set before the first `createSimulation`. The inspector has the same need, so I set it in the same lazy initialisation block, right after the engine.

The edge cases are about the profile. If the profile has a context model, a property the request leaves out should come back as missing, so a Groovy `?:` fallback works and the run ends without error. If the profile has no context model at all, the inspector probably refuses, and the refusal should reach the caller as the simulation's error text, "Cannot find context for profile DEFAULT", not as a silent null. I still need to check that this message really comes from the inspector's lookup and that the simulation endpoint passes it through unchanged.

The test belongs in the existing `ExecutionApiTest` flow. I push a third function, `rest.exec.unset`, whose body returns `totalCapital` as `(ctx.get('policy.sum') ?: 0) + year`. I define a context-model type on the `DEFAULT` profile through `ContextTypesDefinitionService.defineType`, with `contextModel` set to true. Then I post to `/simulation/execute` with `productCode` `DEFAULT`, term 1, and no `policy.sum`. The response must contain `"totalCapital":1,` and `"error":false`. The trailing comma keeps the check from also passing on 10 or 100. Then I delete the type with `deleteTypeAndItsAttributes` and post the same request again. This time it must report that the context for `DEFAULT` cannot be found. Defining types through the service probably needs an authenticated user, so the test method runs `@WithUserDetails("admin")`.

The existing checks stay as they are: the push results for ids 1 and 2, `rest.exec.fn` with and without a year, and the multi-execute with the unknown `rest.exec.none`. Their expectations still hold. The function pushed with id 3 goes in the same PATCH and should also come back OK. I deliberately do not add a check for id 3 to the existing contains assertion. The later execution proves the function was stored.